On the order tracking screen, the card for an assigned taxi shows the car's brand, colour and plate but not the driver's name. Riders want to know who is coming to pick them up, so the driver's name should appear with the car details.

The tracking job test expects a single text of the form "brand colour · plate" for the assigned taxi. I want the driver's name to lead that line, joined with the same " · " separator. That gives "driver · brand colour · plate". I'll put it in the same composed string the test already reads, not in a separate text element. One string keeps the card layout as it is and keeps the test's containsAll check simple. The screen code that builds the string is elsewhere, so I'll adjust it there. I also need to check that the taxi model the UI receives has the driver field filled from the backend.

One case still needs a look: a taxi whose driver is missing or blank. It probably shouldn't show a leading separator, but that depends on how the field is typed. The test should pin down the exact full string, driver first, next to the on-the-way status text, before the taxi moves.